The smart-downloads settings code builds its two quality-format lists through an opaque helper type, `agri`, and its `n` factory, whose meaning is unclear to anyone reading it. These should be standard immutable lists that are easy to read and to pass along. The same opaque helper appears elsewhere in the codebase, and it should be replaced the same way across the board.

In `SpanUtils`, the smart-downloads branch reads `downloadQualityFormats` and `smartDownloadsQualityFormats` from the message. It wraps each raw list in an `Internal.ListAdapter` with its converter from `SmartDownloadsSettingRenderer`. It then passes the adapter to `agri.n`, which is plainly an immutable-copy factory. The name says nothing, so readers have to guess the contract. Guava's `ImmutableList.copyOf` states that intent directly. Here I'll import `com.google.common.collect.ImmutableList` and swap both declarations, keeping the `ListAdapter` wrapping and the converters exactly as they are. The `FormatType.forNumber` handling below stays untouched.

The adapter converts elements lazily. Copying it makes an eager snapshot, so each element is converted once at that point. `copyOf` rejects null elements, so I need to check that the converters never return null for unknown numbers. The `agri.n` copy probably behaved the same way, but that still needs a look. The same swap has to happen wherever `agri` is used, including in field types and signatures, such as the tab containers' `getTabs`, the `CompositeMutation` constructor, and `WalDatabaseHelper`. Otherwise some callers would still expect the old type. A test should build a smart-downloads message with several format numbers and confirm both lists come out in order, converted, and immutable.